The response callbacks in the kids units screen and its sibling screens are written against the in-house `network` API client types (`ApiCall`, `ApiCallback`, `ApiResponse`). The app is moving its networking onto Retrofit, so these callbacks have to plug into Retrofit's request and callback flow directly, without the old wrapper. Their behaviour, which terms they pick and what they log on failure, must not change.

Right now `AllKidsTermsCallback` implements `network.ApiCallback`. In `onResponse` it casts `apiResponse.body` to `BaseResult`, takes its `data` as `ItemAllKidsTerms`, and walks `senior_kids_terms` looking for the term whose `term_class_term` equals the fragment title. It then passes that term and `challengeAnswers` to the parent fragment. `onFailure` only logs under the "getTotalWords" tag. The move to Retrofit is mostly a signature change: implement `retrofit2.Callback` and take `retrofit2.Call` and `retrofit2.Response` in both methods. The body-handling logic stays as it is.

I am applying the same mechanical swap to the other callbacks, not adding an adapter that turns Retrofit calls back into the old `ApiCall` shape. A shim would keep the `network` package alive without adding anything. The callbacks are raw-typed, and the body is still read through the `body` field. Whether that field and the `http`/`httpResponse`/`statusCode` accessors exist on the Retrofit `Response` the project builds against needs checking. The wherever-these-are-enqueued service interfaces also need to return `retrofit2.Call`. A test should feed a Retrofit response with a matching kids term and confirm the parent receives that term and the answers. It should also confirm a failure only logs.